The pay-screen presenter is out of step with the pay contract. Its callbacks still implement the old handleLoaded/handleChanged methods, and it calls view methods such as showPayParams and showPayResultError, which the pay view no longer declares. As a result the presenter doesn't compile. It should build against the current callback and PayView names, and each request (pay parameters, pay-result query, zero-amount pay) must still reach the same success or failure outcome on the view as it does today. A bad mapping would send paying users to the wrong screen.

Today PayPresenterImpl passes anonymous DataCallbacks to model.requestPay, requestPayResult and requestFreePay. In each one, handleLoaded reports a failure to the view, and handleChanged is the result path. For pay params and pay result, handleChanged checks for a non-null object, a non-null value and isSuccess() before calling the success method, and otherwise passes the object, possibly null, to the error method. For free pay, handleChanged forwards the object to showFreePay with no check. The callback type now uses onDataLoaded and onDataChanged, and PayContract.PayView names its methods onGetPayParams/onGetPayParamsFailed, onQueryPayResult/onQueryPayResultFailed and onFreePaySuccess/onFreePayFailed. Nothing in this presenter matches those names anymore.

The risky part is which new callback each old body belongs in. The names alone don't settle it, because the convention is not uniform: the PayModel doc says success goes to onDataLoaded and anything else to onDataChanged, while FreePayContract.Model documents the opposite. So for this presenter I follow PayModel. The old handleChanged bodies move to onDataLoaded, and the plain failure bodies move to onDataChanged. This keeps the logic intact; it is only relocated. I keep the free-pay path unchecked, as its comment says, so the view still has to judge that result itself.

Tests should drive each callback directly against a fake PayView. A successful object on onDataLoaded must reach onGetPayParams or onQueryPayResult. A null object, a null value or a non-success result must reach the matching Failed method unchanged. Any call to onDataChanged must reach the Failed method. For free pay, onDataLoaded must always reach onFreePaySuccess and onDataChanged must reach onFreePayFailed. The screens that implement PayView probably need renaming to match as well, which still needs a look.